Two test jobs check too little. The delete-order job on the orders screen checks only that the order is gone. The hotel-reviews job checks only the count in the negative tab. Neither checks the words a user reads. The order status tabs should name their statuses in order: All, To pay, To be used, To review, Completed. The delete dialog should ask "Delete this order?". The review tabs should show "With photos (2)" and "Negative (1)". The anonymous review should read "Anonymous guest". Wrong, missing or untranslated labels would slip through today.

Today a07_2_deleteOrder plays the "A07-2-delete-order" steps and only asserts that the server no longer knows the order. a08_6_hotelReviews asserts that the negative tab's RecyclerView holds one item. Both pass even if the tab labels or the dialog text are wrong, blank or drawn off screen. This batch of tests is shifting toward checking that labels are drawn, and these two jobs should do the same.

For the orders screen I keep the StepPlayer returned by play, so I can reach the current activity and the TabLayout order_status_tl. The later tabs may be scrolled out of view, so I check all five titles through getTabAt(i).getText(). That pins their order and wording. I only require that "All" and "To pay" are actually drawn, since those are the first ones on screen. For the dialog I read ShadowDialog.getLatestDialog() and use StepPlayer.shows on its decor view. I use shows rather than drawn there, which is probably the right helper for dialog text, as the risk-notice test elsewhere does.

For reviews, drawn depends on the tabs and the list having room to lay out. I give the test a tall screen with the Robolectric qualifier w411dp-h1200dp so the review row is laid out. I then check the two tab labels on the window's decor view and "Anonymous guest" inside the list. The counts 2 and 1 must match the stub backend's data for hotel 101. If the strings, the stub data or the step files differ, these asserts will say so.